When the debug client catches an exception whose message is null, building the error packet fails. Many exceptions carry no message. The error report then breaks or never reaches the debugger. It should always send a useful description of the failure.

In two catch paths, DebugClient builds an error message for the remote side. One is where a packet gets replaced after sendMessage fails. The other is inside the canStep() branch before pauseAt(source, line). Both pass x.getMessage() straight into URLEncoder.encode. If getMessage() returns null, as it does for many exceptions such as a bare NullPointerException, encode probably throws an NPE. That error comes from inside the handler, so the real report is lost or replaced by a confusing secondary failure.

The smallest fix is to fall back to x.toString() when the message is null. It always gives at least the exception class name. I prefer that to an empty string or a fixed placeholder because the type is the most useful detail left. I'll keep the check inline in both places. Other files may have the same pattern and still need a look. A test should throw a message-less exception through each path and check that the sent message holds the encoded class name and that no secondary exception escapes.